The recharge prompt in the gift-sending flow never gets its configuration. When the presenter fetches the recharge config, it clears the old response and builds a callback, but no request is ever made. The config stays empty, so neither the page's own recharge prompt nor the coin-shortage prompt can use server data. This part of the presenter also fails to build against the current network and image-loading APIs. The config should actually be loaded and kept for both the page's scene and the coin-shortage scene, and it should be cancelled with the presenter. The gift icon should still load at 150×150, center-cropped with rounded corners.

Today `fetchRechargeConfig` sets `rechargeConfigResponse` to null and creates an anonymous `ApiSubscriber<GetRechargeConfigResponse>`, then drops it. The subscriber is never subscribed to any observable, so `onData` never runs and the field stays null. The overrides also don't match the subscriber API I'm working against. It exposes public `onData`, `onNetworkError`, `showError` and `onFinish`, while this code uses protected `onData`, `onNetworkError`, `onError` and `onFinish`. So I make the overrides public and replace `onError` with `showError`.

To fix the fetch, I keep the subscriber in a local and subscribe it to `HttpClient.INSTANCE.getAPI().getRechargeDialog(...)`, composed with `RxCache.passThroughTransformer()`. I then pass its disposable to `addDisposable`, so the request is torn down with the presenter instead of writing to a dead one. `findRechargeConfig` also looks up the coin-shortage scene, 8. Rather than fire a second request, I ask for `getRechargeScene() | 8` in one call. That reads the scenes as bit flags, which the OR implies. If a subclass's scene already includes 8, the OR changes nothing. Clearing the field first is still right, so a stale config from a previous fetch is never used. On network error or a server error the field simply stays null. `findRechargeConfig` and its callers still need a check that they handle null.

The gift icon load also needs work. It calls `ImageLoader2.withAppContext` and passes a `Transformation[]` built from two bitmap transformations whose class names are unclear. From their use (a crop, then a radius of `dpToPx(75F)` at a 150×150 override), they are a center crop and rounded corners. I switch to `ImageLoader2.with(App.INSTANCE)` and name them as `CenterCrop` and `RoundedCorners`, using the varargs `transform`. That lets me drop the `Transformation` import. The rest stays as it is: the 150×150 override, and enqueueing the gift only after the bitmap arrives.

A test should pin down four things. Calling `fetchRechargeConfig` issues exactly one `getRechargeDialog` request with the page scene OR'd with 8. A successful response lands in `rechargeConfigResponse`, and an error leaves it null. The subscription is registered for disposal. For the icon, a failed load enqueues nothing.